The photo handling in SendMessageActivity is cluttered with explicit (String) casts on values pulled out of the photo lists. This happens both when building the multipart upload parameters and when displaying the one to three preview thumbnails. The casts add noise and hide the fact that these lists hold path or URL strings. They also make the upload and preview code harder to read and review. Please tidy this up so the code reads cleanly. Uploads must still go out with the same part names and file sources, and the previews must render and be tagged exactly as they do today.

Right now the send path walks arraylist by index. For each entry it checks StringUtil.isUrl on the element cast to String. A URL entry is attached as photos[i] from BaseApplication.imageCache.getFile. Any other entry is attached as a new File built from the path. Each access carries a (String) cast. The preview switch over the photo count has the same pattern. Cases 1, 2 and 3 set each ImageView's tag from photoPaths.get(n) and then call ImageLoader.display with a cast copy of the same element. Interestingly, setTag already takes the uncast value, but since setTag accepts any Object, that is no hint that the lists are typed.

The casts are redundant, provided both lists are declared with a String element type. That is my working assumption for photoPaths, which is probably a List<String> declared on this activity or inherited from PhotoPickerActivity. I still need to confirm it, along with whatever type arraylist is declared with where it is built in the send path. If either turns out to be a raw list, dropping the cast will not compile. In that case the right fix is to give the declaration its String type parameter, not to keep casting at every use. Once the element type is String, isUrl, the File constructor, imageCache.getFile and ImageLoader.display all receive the same value as before, just without the cast.

I am deliberately not restructuring the loop into an enhanced for. I am also not folding the three switch cases into a loop over the image views. Both would be nicer, but the loop index is what names the parts photos[0], photos[1] and so on, and the comment documents that. A pure cast cleanup keeps the behaviour provably identical and the review trivial.

Behaviour does not change in any case. Null elements would pass through exactly as before, since a cast on null does nothing. Nothing else in the file has to change unless a declaration turns out to be raw. For tests, I want to pin down a few things. Sending a mix of URL and local-path photos should still produce parts named photos[i] in list order, with URL entries sourced from imageCache and local ones from File. For one, two and three photos, each preview view should get the matching path as its tag and display, and any unused views should be cleared.